The batches screens need to play help videos. Playing one should open the screen named by that video's deeplink. Callers may pass a missing context or a missing video, so this must work from any caller, including Java code, without crashing when either one is absent.

DeeplinkNavigator already routes a DeeplinkModel to a screen through navigate, and openDeeplink exposes that to callers as a static method with overloads. What is missing is an entry point that takes a HelpVideoData, which carries a deeplink, straight from the batches code. Rather than have each caller pull out the deeplink and null-check the context itself, I am adding a small @JvmStatic openHelpVideo(context, helpVideo) that returns early when the context is null. It then hands helpVideo?.deeplink to navigate without passing a userType.

A null video, or one with no deeplink, still reaches navigate as a null model. I am relying on navigate already handling a null model, since openDeeplink accepts one, but that needs a look. A test should check two things: a null context does nothing, and a video's deeplink opens the same screen that openDeeplink would open for that model.